Some local names in the general helper object say the wrong thing or are misspelled. The output date formatter is called `ouFormat`. The width left for the text in the see-more layout logic is called `workstationAddressWidth`, though the logic serves any text view. These names mislead readers and should say what the values are, with no change in behaviour.

In `displayedStringYearAndMonthFromDate`, the code parses a "yyyy MM" string and formats it as "yyyy MMMM" through a formatter named `ouFormat`. That is a clipped "output", so I will spell it `outputFormat`. In the text-fitting code, the value `screenWidth - titleWidth` is stored as `workstationAddressWidth`. That name probably dates from when this code only handled a workstation address. The helper now works on any `dynamicTextView`, and the nearby comment speaks of space left "for the text", so `availableWidth` fits better. Both names are local and each appears in only two places, so nothing outside the functions is affected.

This is part of a wider naming cleanup in other helpers too (`parms`, `email0`, `runAction`, `isNeedToInstall`), so the new names should read in the same plain style. The strict `<` test and the clearing-plus-icon branch stay exactly as they are. I will not touch that logic. Existing tests are enough here, but one that checks `displayedStringYearAndMonthFromDate` still returns the same month-name string, and "" on a parse error, would confirm the rename changes nothing.